The about-location screen for the v3 booking flow no longer compiles against the current MVU and booking-map APIs. Update is now typed by state, message and deps. The map's output is now a location event type. It needs to build and behave as before: show shop info, and notify the parent when a location is picked.

The view model seeds its initial State with BookingAboutLocation.toShopInfo(deps.args.shop, false). It implements BookingMap.ParentListener through onLocationEvent(output: BookingMap.Output) and wraps that output in Msg.BookingMapOutput. The listener interface now hands over a BookingMap.LocationEvent. The shop-info helper is now createShopInfo, which this file does not yet call. So the override signature and the initial-state call have to follow those names, or the class no longer overrides anything. The dispatch itself stays the same, because the message just carries whatever event arrives.

The sibling pieces move in the same direction. The update function and ClearEventFunction return the three-parameter Update, match on LocationEvent subtypes, and use state.copy instead of withDismissScreen. The exit effect reaches the router through the deps. I keep the view model change to a rename rather than adapting between old and new types. A test should check that a selection event dispatches BookingMapOutput, that the dismiss is set once, and that the parent is notified after the delay.